The Monarch's echo should look like a ghostly afterimage of the Monarch. It should be drawn see-through, using its own echo texture, with a glowing layer on top that stays bright in the dark. Nothing in the client tests checks how the echo is drawn, so its look can quietly regress to a plain solid model without anyone noticing. I want the echo to render translucent with its glow, and I want a client test that fails if either of those render layers stops being requested.

The client render test has a helper, `vertices(Entity)`, that runs the entity render dispatcher's render call for one frame. It passes a buffer source lambda that ignores the requested render type and hands back a new `VertexConsumer` for each request, all sharing one counter. That consumer increments a counter in `m_252986_`, and the helper returns the total. This is enough for the rift test, which only asks whether anything is drawn before and after the rift opens. It cannot say what kind of layer was drawn, and that is exactly what the echo's look depends on.

To check that the echo is see-through and glows, I need to know which render types its renderer asks for. The buffer source lambda already receives the `RenderType` for each request. So I will record every requested type in a `Map<RenderType, Integer>` and count vertices per type. Each request gets its own consumer that closes over its type and merges into the map. I will rename the helper to `drawn`, since it now reports both what is drawn and how much.

I will call `putIfAbsent(type, 0)` when the buffer is requested, not only when a vertex arrives. That way a layer that is requested but writes no vertices still appears as a key. For the echo assertions, the request itself is the signal. I could keep the old counting helper and add a second one just for types, but one map-returning helper covers both cases. The rift test can sum `values()` to get the same total as before. Those sums keep the rift assertions the same: zero before the rift opens, and more than zero after 21 ticks.

The new test, `theMonarchsEchoIsDrawnSeeThroughWithItsGlow`, creates a `MONARCH_ECHO` on the client level. It asserts that the map contains `RenderType.m_110473_` for `the_sift:textures/entity/monarch/monarch_echo.png`, which I take to be the translucent entity type. It also asserts the map contains `RenderType.m_110488_` for the emissive texture, which I take to be the glow (eyes-style) type that ignores light. This relies on render types being cached and compared by equality for the same texture. Vanilla memoizes these factory methods, so looking them up by key should work, but that is worth confirming. The test checks only that the keys are present and not their vertex counts. The echo is probably drawn fresh at its default pose, and presence of the layer is what defines its look.

Other files have to change for this to pass. The echo's renderer needs to use the translucent render type for its base texture and add an emissive layer with the glow type. The `monarch_echo_emissive.png` texture has to exist, and the base texture path has to match what the renderer uses. I still need to check how the echo renderer is currently built. It may extend the Monarch's renderer, and the render type choice might sit in the model constructor or in an overridden `getRenderType`. I also need to see whether it already has any layers I would be duplicating.

One more thing to watch: the new test renders an entity that is never added to a level. If the renderer reads state that only exists after ticking, it could take a different path. The entity is freshly constructed, which matches how the unopened rift is rendered in the existing test. I'll also keep the `java.util.HashMap` and `RenderType` imports in the test file.